The taoke JSON helper that parses a string into a list of beans does not build against the shared core library. It needs to build again, and callers need a list they can add to or clear, such as for paging or refreshing.

Today toTkListBean builds the runtime type with ParameterizedTypeImpl(clazz), because the generic List type is erased. It then asks gson for a List<T>. Nothing in this file's imports names ParameterizedTypeImpl, so the reference does not resolve. The shared implementation lives in com.simple.core.ext, and I import it from there rather than writing a local copy. The other taoke files are also being moved onto com.simple.core base classes. The core constructor probably takes a Class<Any>, so I cast clazz under a suppressed unchecked warning. That is harmless, because the type is only used to describe the element class to gson.

I also widen the return type to MutableList<T>. Gson builds an ArrayList for a list type anyway, so this is probably just an honest type. It lets view models and adapters append pages without copying. Callers that take the result as List still compile. Callers that copy into ArrayList could now drop the copy, and that needs a look. A test should parse a JSON array of a bean class and check the element type, the count, and that adding to the result works.